The network classes that parse paged list responses all name their result list `saleInfos` and each parsed item `saleInfo`. That is true whatever they hold: address book entries, knowledge items, documents, logs, claims, users. The names look copied from a sales class and have nothing to do with the type being built. Readers stop to wonder whether sales data is involved, and mistakes slip in easily when someone edits these blocks. Each parser should use names that match its own entity type. Behaviour and the object handed to callers must stay exactly the same.

In `AddressBookInfoNet`, three response handlers follow the same pattern. Each reads `totalPage` from the response object and pulls the `list` array. Each then turns every element back into text, maps it with Gson into an `AddressBookInfo`, and collects the results into a `List<AddressBookInfo>` named `saleInfos`. That list replaces the raw JSON through `requestInfo.setObject`. The code works. The trouble is only the naming: the list is called `saleInfos` and the loop variable `saleInfo`, though they hold address book entries. The same misleading names show up in `KnowledgeInfoNet`, `DocumentInfoNet`, `CollectionNet`, `AskLeaveNet`, `ClaimNet` and `LogNet`. In `ClaimNet` there is also an array called `jsonArray1` with no sibling to tell it apart from.

I want a pure rename, named after each file's element type: `addressBookInfos` and `addressBookInfo` here, and the matching pattern in the other classes. In `LogNet` this covers the single-object detail handler as well as the list parser, and in `ClaimNet` `jsonArray1` becomes plain `jsonArray`. I'm leaving the repeated loop alone and not pulling it into a shared generic helper, even though the same block appears in every Net class. That would alter structure and error-handling paths across many files. A clean rename can be reviewed at a glance and carries essentially no risk. A helper can come later as its own change.

The edge cases stay as they are. An empty `list` still yields an empty `ArrayList` and still counts as success. If Gson throws partway through, the exception is caught before `setObject` runs, so the `RequestInfo` still holds the raw JSON object, though `totalPage` has already been set. Callers cast the result to `List<AddressBookInfo>`, and the runtime type does not change. These are local variables, so nothing outside each method can depend on their names. Within each method, every use has to be renamed together, which the compiler will enforce. I still need to check the remaining Net classes for other leftover `saleInfo` names.

No new tests are strictly needed. If I want one, it would feed a payload with a `totalPage` and a two-element `list` through a parser. It would then assert that the total page count is set and that the object is a `List<AddressBookInfo>` with two entries in server order. A second case would check that an empty list still produces an empty list with success reported.